The add-device form is tested only when it creates a new device. Nothing covers its second use, editing an existing device. A user reaches that path from the device list by opening a device's details, going to the full info screen and tapping edit on the basic-info section. The form should open pre-filled with that device. After a change and a submit, the update should go to the server with the device's identity kept and the edited value included. The form should then close with the success message. Without a test, a regression here could go unnoticed.

The existing test class drives the add-device form through a create scenario. It starts from a fixture, fills fields, submits, and checks that the form finishes, that the toast reads "com_msg_success" and that the result code is 66. The class already has helpers I can reuse: tapRow, follow, scrollTo, tap, awaitStarted, launch, field and lastToast. DevicesSupport.openDeviceList also exists. Edit mode is only reachable several screens deep, through DeviceListActivity, then DeviceDetailsActivity, then DeviceInfoFragmentActivity, and finally AddDeviceActivity launched with an intent built elsewhere. So this test needs to walk that real path rather than construct the intent by hand. That way the intent extras the info screen passes are exercised too.

I start from the "devices/ledger" fixture, which probably includes a device coded EQ-0101, and tap its row. On the details screen I wait until the adapter has more than 10 items, so the sections are rendered. Then I scroll to the "f_sbxx" section. The view scrollTo returns may sit inside a nested layout. I walk up its parents until I reach the direct child of the RecyclerView, and look up ll_more from there. The info screen gets the same treatment, waiting for the adapter to exist and hold more than one item, then climbing to the row and tapping ll_edit. I use awaitStarted and launch instead of follow for the form, because I want the raw intent launched explicitly.

The assertions should show two things. First, the form is pre-filled: f_sbbm reads "EQ-0101". Second, the submit goes out as an update, not a create. I wait for an "UpdateDeviceInfo" request and parse its DeviceStr form field as JSON. I assert EQEQ0101 is 101, which is probably the device's id carried through, and EQEQ0102 is "Air Compressor 2", the edited name. Finally the form should finish and the toast should be "str_1547". That differs from the create path's toast, and the difference shows the edit branch ran.

This needs imports for the three new activity classes, and nothing else in the file changes.